The file-sharing controller has built up a lot of static-analysis noise, and it makes the sharing and email paths hard to read and review. It has unused locals and objects, one-to-one copies of variables and parameters, an empty `if` branch, and double negations. HTTP statuses are bare numbers, the same log text is repeated, names are misspelled (`removeMailds`, `shareqrCode`, `getmultipleShareFileURL`), and `user1`-style names are unclear. I want this cleaned up so the code reads clearly and the quality findings go away. Every endpoint's URL, status codes, emails and audit text must behave exactly as they do today.

Several parts of the controller do nothing useful. Some handlers, such as the accesskey mail, the share mail and the deprecated qrcode share, build a `ModelAndView` with `setViewName("jsonview")` and never return it. The mail code fills a `HashMap<String, EmailRecipent>` that nothing ever reads, and the share mail creates `EmailRecipent` objects that nothing ever uses. `getmultipleShareFileURL` builds an `ErrorElement` in its catch block and throws it away. There are also pure aliases: `miniCloudName = mcName`, `sharedBackupImgIds = sharedImageIds`, `stringModFileName = fileName`, and five `isXxxEnabled = isXxxEnable` copies at the top of `migrateUserFromAAD`. None of these change behaviour; they only add noise.

My aim is a strictly behaviour-preserving cleanup, so every edit has to be provably equivalent.

- `Boolean.valueOf(header)` assigned to a primitive becomes `Boolean.parseBoolean`. The result is the same, just without boxing.
- `" and " + String.valueOf(n-1)` becomes `" and " + (n-1)`. The parentheses matter, so the subtraction happens before concatenation.
- `!StringUtils.isNotEmpty(uniqueId)` is exactly `StringUtils.isEmpty(uniqueId)`.
- The empty `if (allowAllUsers) {} else {...}` collapses to `if (!allowAllUsers)`.
- `isShareSingleUser == true` becomes plain `isShareSingleUser`. This is fine as long as it is a primitive, which I should confirm. If it were a `Boolean`, both forms would unbox the same way anyway.
- `new StringBuilder("")` and `new StringBuilder()` start out identical.
- `isPathInsideMC` can be initialised directly from its call instead of being declared false first.

For status codes, I replace literal 409 with `HttpStatus.CONFLICT.value()` and 403 with `HttpStatus.FORBIDDEN.value()`. The values are identical, and the file already uses `HttpStatus` elsewhere. I leave 436 as it is because no standard constant matches it.

The repeated log text "@@@@@ Before sending email ..." and the " BaseException  :" prefix should come from shared constants. I need to check whether such constants already exist in this class or in `BaseController`. If I have to add them, they must hold the same text so the logs still read the same. Any change there would only alter log output, never responses.

Naming fixes:

- `removeMailds` becomes `removeMailIds`, including inside its debug message.
- The lambda parameter `user1` becomes `miniCloudUser`.
- The local `user1` in both email-building methods becomes `recipientUser`.
- The `migrateUserFromAAD` parameters are renamed to the `...Enabled` forms, so the copies can go and the body stays untouched.
- `shareqrCode`, `getmultipleShareFileURL` and `getmultipleShareFile` are renamed to camel case. Spring routes by `@RequestMapping` value, so the URLs do not change. I still need to search for any direct Java callers or reflection-based references before renaming.

With the map gone, the `java.util.HashMap` import is unused and should go. `Map` probably stays imported because other code may still use it, which I should confirm after compiling.

Removing the `createErrorElement(null, null)` call is the one spot where I have to be sure nothing else depends on it. I should check that it only builds an object and has no side effects such as logging or touching the response. Otherwise the catch block would behave differently.

Tests should lock down the externally visible behaviour:

- The share endpoint still returns 436 for a single-user share with nobody left to share with.
- It returns 409 when the user list is empty, and 409 again on partial failure.
- The record-missing path returns 403.
- The `isAdmin` and `shareWithInOrg` headers parse "true", "TRUE", garbage and absent the same as before.
- Multi-file audit text still reads "and N other item(s)" with N one less than the id count.
- Users outside the mini cloud are still dropped from the share list.
- Recipient emails for guests and non-guests still carry the same download links.